Saving the profile currently writes the user's actual password into the app's local preferences, next to weight, daily goal and the other profile fields. The password should no longer be kept there. Saving the profile should leave an empty value under that key instead, so the stored profile never holds it.

The save routine in PersonalInfo writes each field to SharedPreference under a key built from PersonalInfo.PREFIX, and the "password" key currently gets mPassword. I want that key to get an empty string. I prefer overwriting it to simply dropping the call, because dropping it would leave any password already stored from earlier saves in place. Writing "" clears it the next time the profile is saved, and the key still exists for whatever reads it back. The in-memory mPassword field keeps its value, so code that uses the live object during a session should work as before.

Any path that restores mPassword from preferences will now read back an empty string. I still need to check whether that path exists and whether anything, such as an automatic re-login, depends on the stored password. If something does, it needs another source for the password. A test should save a PersonalInfo with a non-empty password, then check that the "password" preference is empty. It should also check that weight, dailyGoal, registTime and the boolean flags are still saved unchanged.